The switch in EventPopup picks each event's behaviour using bare numbers (1, 2, 3, 4, 10), even though Event already defines named type constants. This makes the mapping hard to read and easy to break. The constant for type 1 is also misspelled.

In EventPopup the switch on event.getTypeEvent() uses raw literals. Types 1 and 2 add the import fields and an import button. Type 3 hides both the import container and the left button. Type 4 turns the left button into a share button, and 10 turns it into a "view now" button. Any other value leaves the import container empty. Event already declares constants for these values: TYPE_IMPORT_TEXT, TYPE_RANDOM, TYPE_SHARE_APP, and a catch-all at 10 that I use as TYPE_OTHER. The type-1 constant is spelled TYPE_SEND_GIFCODE, so I'm renaming it to TYPE_SEND_GIFTCODE in Event before using it here.

Switching to the constants keeps behaviour identical, because each one holds the same int as the literal it replaces. The constants are static finals, so they stay valid case labels. The rename breaks any other reference to the old spelling, so I'll search the project for TYPE_SEND_GIFCODE and update each hit. The existing comment still explains the mapping. A test could check that each constant equals its old literal and that the popup sets up its buttons the same way for every type.